When a recycled web view holder is reused in the news pager, a new horizontal-scroll collector is started each time. Collectors pile up on the same web view, and every scroll-permission change notifies the listener several times. Each web view should be observed exactly once.

Right now createWebView either takes the first entry from recycledWebViewHolders and reassigns its publisherId, or builds a new holder. Either way, if the web view is a HorizontalScrollObserver, it launches a new onEach collector on allowHorizontalScroll in scope. A holder that has been recycled already had a collector launched the first time it was created, and nothing here cancels it. So each reuse adds another live collector on the same flow. onAllowHorizontalScroll then fires once for the original collector plus once per reuse for a single emission, and the collectors stay alive as long as scope does.

The simplest fix is to note whether the holder came from the recycle list and launch the collector only for freshly built holders. The existing collector already forwards to webViewListener. That listener is probably an adapter-level field rather than per-publisher, so a recycled holder needs no fresh collector. The other option would be keeping a Job per holder and cancelling and relaunching it, but that adds state with no clear benefit. I still need to confirm the listener doesn't depend on publisherId. A test should recycle a holder several times, emit one value, and check the listener is called exactly once.